Study descriptors still wrap the label-setting keys for an exported value in an explicit new String[] { ... } when building a ValueDescriptor. This is noisy and inconsistent with how setLabelSettings is called. The label keys should be passed directly, across all studies, while keeping labels the same.

In RelativeMomentumAlternative the RMAIX value is exported with a ValueDescriptor whose label keys are given as a new String[] holding INPUT, METHOD, PERIOD and PERIOD2. The same pattern runs through many studies: SentimentZoneOscillator, ElderForceIndex, StochasticSC, ChandelierExits, BuffAverage and others. It repeats the key list inside array syntax right under a setLabelSettings call that already takes them as plain arguments. I want the keys passed directly as trailing arguments. I'm assuming the ValueDescriptor constructor in use accepts String varargs. If it only takes a String[] today, that overload probably needs adjusting, and I still need to check that.

Because a varargs call builds the same array, label text and key order should not change. An edge case is a single key, like the SIGNAL value in SmiErgodicIndicator taking only PERIOD3. It must not clash with the other overloads, such as the one taking a ValueType and a null argument used for the SELL and BUY signals. I'll do every study in one sweep so the style stays uniform. A test should confirm the exported labels still list the same keys in the same order.